Two problems with how the app's web view talks to the user. First, when a page asks for the camera or microphone, it gets them at once whenever the app already holds those Android permissions. The user is never told which site is asking or given a chance to refuse. Second, when a page's JavaScript alert or confirm box is dismissed with the back key instead of a button, the page is never answered. A web origin should only get media capture after the user says yes, and every way of closing a dialog should give the page a reply.

Today onPermissionRequest in CustomWebView checks CheckPermissionUtils.checkPermissionRecord. If nothing is missing it calls request.grant right away. Otherwise it parks the request in pendingPermissionRequest and asks Android for the permissions with code 206. Either way, the origin never reaches the user. The alert and confirm dialogs have button listeners that confirm or cancel the JsResult, but nothing handles a cancel. So the back key or an outside tap closes the dialog and leaves the result unanswered, and the page probably stays blocked.

For the media request, I'll put a non-cancelable dialog in front of the existing logic. Its message starts with request.getOrigin(). "Allow" runs the current grant-or-ask-the-OS branch unchanged. "Deny" calls request.deny(). I'm keeping it non-cancelable because then every path through the dialog ends in grant or deny, and I need no third handler. For the JS dialogs that reasoning points the other way. Those stay cancelable, so I'll add an OnCancelListener that calls result.cancel() and resets the decor bar the same way the buttons do. That way the back key counts as a no for both alert and confirm.

In the MainActivity test, the existing js helper should treat button 0 as "cancel the dialog", standing in for the back key. Both the alert case and the confirm case should then come back false, because the result was cancelled. The new test grants CAMERA and RECORD_AUDIO first, so that after "Allow" the grant happens directly rather than through the OS request. It feeds onPermissionRequest a stub PermissionRequest that records which of grant or deny was called. The test then needs to pin down three things:
- Nothing is decided before the user answers.
- The dialog's message text starts with the origin.
- Clicking the negative button leads to deny, and clicking the positive button leads to grant.

It loops over both buttons and resets the recorded answer each time.

The OS-permission path after "Allow" keeps using pendingPermissionRequest and code 206. Whatever consumes that code is untouched and still needs a look, to make sure a refusal there still denies the page.